When a download is started in 我的下载 and the screen is closed, the task keeps running. After 我的下载 is reopened, its rows stop updating: a resumed download never shows its progress or reaches 已完成, even though the file finishes. The lists on screen should follow every running download, whichever screen started it.

The tasks and their progress sit in the static `tasks` and `states` maps, so a task outlives the fragment that started it. Its progress callback still refreshes only the adapter of that fragment, and only while `isAdded()` is true. Once the screen closes, that fragment is gone. Resuming from a reopened 我的下载 probably reuses the stored task and its old callback. The new list's adapter is never notified, so the row stays at its paused text. Rebinding each task's listener when a fragment opens would mean reaching into every stored task. A simpler way is to keep a static list of the fragments now on screen, alongside the maps. A fragment joins it where it sets its adapter and registers with EventBus, and leaves it in `onDestroyView`. The callback then notifies every adapter in that list.

If no list is open, the loop does nothing, which replaces the `isAdded()` guard. If more than one list is open, each one refreshes. The test should cover a document that is paused, closes its screen, reopens 我的下载, is resumed from the new list, and reaches 已完成 with the server's bytes.